The shared geometry and map-configuration classes have been moved into new packages, and several were renamed along the way: the bounds type, and the map config's methods for surface normals and for stepping between two points. The spherical projection still imports the old packages and calls the old method names, so it no longer builds against the reorganised code. It needs to use the new locations and names while behaving exactly as before: the same globe mesh, normals and texture coordinates, and the same bounds computed from view corners.

Right now `SphericalProjection` imports its point, vector and bounds types from `common` and its map configs from `coords`. It builds the globe mesh by calling `computeNormal` on its `projection` config for each vertex. In `computeBounds` it samples the edges between corners with `interpolationStep` and returns a `Bounds`. That `Bounds` is built either from four extremes or from a convex hull of the sampled points. The reorganised map configs, `SphericalMapConfig` and `MercatorMapConfig`, now live in `config`. They expose `normalAt` and `computeMove` and take their types from `geometry`. So every one of those references in this class is stale.

The fix is purely a matter of renaming. I point the imports at `geometry` and `config`, swap `Bounds` for `BoundingBox` in the return type and the three construction sites, and call `normalAt` and `computeMove` instead. I could keep the old names as thin aliases, but that would leave two names for one concept across the codebase, and the other callers are already moving to the new ones. The arithmetic stays untouched on purpose. That covers the step count derived from `distance`, the `stepDegrees` division, the latitude and longitude grid of 64 steps, and the u coordinate running 0 to 2.

A few edge cases must come through unchanged. The first is the branch where the longitude span exceeds 90 degrees and the latitudes straddle zero, which still returns the full -180..180, -90..90 box. The second is the fallback to a rectangle when more than 16 points are sampled. The third is `steps` of zero passing a fraction of 0.0 into the step computation. For the spherical config, `computeMove` yields an identity matrix when the cross product of the two points has zero length, so coincident corners stay harmless. Because `computeBounds` carries `@Override`, the `Projection` interface's declared return type probably has to become `BoundingBox` too, and I still need to check that and any other implementations. I also need to confirm that `BoundingBox` keeps both the four-double constructor and the one taking a hull of `Point2D` values.

A test should pin down that `computeBounds` returns the same box as before for a narrow view and for a wide view straddling the equator. It should also cover a set of corners that produces more than 16 samples, so the rectangle path is exercised. For the mesh, the test should check that each vertex normal equals the unit-length position on the sphere. That confirms `normalAt` is wired in the same way `computeNormal` was.